The recording tests duplicate their test scaffolding. The video test and the bottles-and-pastes test each carry their own copies of the same two Camera2 shadows: one makes a null-handler capture session call back on the caller's looper, the other makes abortCaptures do nothing. Each also clears FileProvider's static root cache by reflection in its own setup, and each has its own small string-resource helpers. The copies have already drifted in naming and style. I want one shared definition for each of these, so a fix to camera or storage behaviour is made once and every recording screen's tests pick it up.

At present BottlesPastesTest declares two nested shadows and registers them through its @Config. CameraDevice extends ShadowCameraDeviceImpl and overrides createCaptureSession. When the handler passed in is null, it substitutes a Handler on Looper.myLooper(), so the session callback arrives as it would on a device. CaptureSession extends ShadowCameraCaptureSessionImpl and gives abortCaptures an empty body, because Robolectric's session has no drainer for it. VideoTest has the same pair under the names CameraDeviceShadow and CaptureSessionShadow, with the same logic and slightly different comments. Both tests also clear FileProvider's "sCache" in setup. One does it with a raw Field and the other with ReflectionHelpers. Without that, roots cached by one test would point at the previous test's external storage folder.

The problem is copy and paste rather than a behaviour bug. Robolectric applies a shadow by class name, so two classes shadowing CameraDeviceImpl in different tests work. But any future screen that records would need a third copy, and a fix to one copy would not reach the others.

I'll put both shadows in one top-level holder, CameraShadows, in the test package. It keeps the nested names CameraDevice and CaptureSession and their bodies unchanged, including the handler != null check. Both tests then point their @Config at CameraShadows.CameraDevice and CameraShadows.CaptureSession. I considered putting the shadows on AppTestBase's config so every test gets them. That would alter camera behaviour for tests that never open a camera, so I prefer keeping the opt-in per class. A plain holder class also keeps the shadow declarations apart from the shared base.

The FileProvider cache reset is different. Any test that uses per-test external storage and a FileProvider URI is exposed to the stale roots, not only the camera ones. It belongs in the common setup, probably AppTestBase, so it runs before every test. The same goes for the string(int) helper: BottlesPastesTest has a private one, and ChatFriendsTest is switching from s(...) to string(...). One shared string helper, probably on the base class, serves all of them. I still need to check that the base setup runs the cache clear before these subclasses' own setup touches storage. I also need to check that no remaining test defines its own string or s that would clash or hide the shared helper.

Once the shadows, the cache clear and the string helper go, BottlesPastesTest no longer needs the imports for CameraAccessException, CameraCaptureSession, Handler, FileProvider, Surface, Implementation, Implements, ShadowCameraCaptureSessionImpl, ShadowCameraDeviceImpl or Map. Looper stays, since the file still uses it elsewhere. VideoTest loses the same camera and FileProvider imports. ChatFriendsTest can drop the Handler, Looper, BaseUi, Field, ExecutorService and AtomicBoolean imports that it no longer uses.

This is a test-only refactor, so the check is that behaviour stays the same. Both camera test classes must still open a capture session with a null handler and get onConfigured on the main looper. Closing the recorder must still call abortCaptures without throwing. The second test in a class that writes through FileProvider must get a URI under its own storage folder and not the previous test's. Running each class alone and the whole suite together should give the same results, which would catch any ordering dependence the cache clear is meant to prevent.